The in-app web page screen lives under the home screen's package, yet it is opened from many unrelated places: adverts, notices, agreements, registration, live-video authentication, and start-up. It should live in a place of its own, and every caller should use it from there.

This file imports WebViewActivity from the home UI activity package, alongside HomeActivity and WeatherActivity. Several other screens do the same, including start-up, registration, and the live-video authentication flows. So the class is shared, but it sits inside the home feature. I am moving it to its own webview package with a matching model. The new class reads "url" and falls back to "URL", reads "type", and if type is "00" it opens home when leaving. Callers' intent extras should therefore keep working unchanged.

This file only needs its import pointed at the new package. Leaving the old class in place as a second copy would let the two drift apart. I still need to check that the manifest entry and any remaining references to the old class name are updated. A build, plus opening one advert link from this screen, should confirm the page loads and the title bar fills in.